Several list-item views name their image fields with the misspelling "imgae". BrandListItem, for one, has a private imgaeView, and similar typos appear elsewhere, such as editTextFaceChartTite. The misspellings make the code harder to search and read. They should be spelled correctly across the affected classes, and the views must look and behave exactly as they do now.

In BrandListItem, buildUI creates the ImageView, gives it layout params of two-thirds of the device width with centre gravity, loads the brand drawable, sets CENTER_INSIDE scaling and adds it to the view. All of that happens through a field named imgaeView. The field is private, so renaming it to imageView touches only this class: the declaration, the assignment, the three setter calls and the addView. Nothing about the layout or the image loading changes. I'm renaming rather than, say, making the view a local, because the field may be used later in the file, and a pure rename keeps the risk at zero.

The same typo sits in ProductListItem, BrushListItem and UsedProductListItem (fill, box, lash and swatch variants). FaceChartInfoLayout has editTextFaceChartTite, and that one is public, so its callers in other classes need the new name too. I'll rely on the compiler to catch any missed reference. No behavioural test applies beyond a successful build and the views rendering the same as before.